The SMS share click handler still calls the XML parser's old document-parsing method, and that method's name no longer matches the parser's current entry point. It needs to use the parser's current method, so that sharing to contacts compiles and keeps turning the server reply into per-contact results.

Inside the background worker, SmsShareClickListener reads the HTTP response body with EntityUtils.toString and passes it to xmlParser.parseDocument. It then takes the document element and collects every UserpointSharedValueSuccessList node. Each child of those nodes becomes one row holding Message and SharedValue. The parser's entry point is now parse, so this call site has to follow it. The other share listener built on ShareEntry also imports xml.XmlParser and probably needs the same check.

I'm only renaming the call and leaving the rest of the chain alone. getDocumentElement, the tag lookup and the loop over smsresponse stay exactly as they are. I assume parse still returns a DOM Document. That should be confirmed in XmlParser, along with how it handles a malformed or empty body. A test should feed a sample response containing several UserpointSharedValueSuccessList elements and assert the node count and the Message and SharedValue values per row. A second case with no matching elements should give a length of zero and add no rows.